Uploading a file in pieces never settles. Every pass of the upload loop sends all the pieces again, so a file can be uploaded over and over. Progress is sometimes recorded against the wrong piece number. If the file cannot be split, the task spins on errors instead of failing. Starting and stopping tasks can also race on the shared task and file lists. I want each piece sent exactly once. A file whose pieces all succeed should end as finished with its full size. Any error, splitting included, should end the task as failed.

Today the task's run loop splits the file into 10 × 1024 × 1024 byte pieces and then, inside `while (isWorking)`, uploads every piece through a synchronous call. The loop only exits once `downloadState` leaves DOWNLOADING or `stopTask` is called. Nothing in the loop itself moves the state to FINISH. So unless a callback elsewhere does it, the next pass uploads the whole list again. `index` is a task field that is never reset, so later passes number the pieces past `len`.

The progress callback makes this worse. It reads the field `index` at callback time instead of the piece it belongs to, so bytes can land under the wrong key. It then sums `mapBytesWritten.get(i)` for i from 1 to the map's size, which assumes keys with no gaps. When a later callback replaces a piece's bytes with a smaller figure, the sum stays under 100 percent even after every piece succeeded, so the file never looks done. When splitting throws, `videoList` stays null. Every pass then hits a null pointer that the catch block only prints, and the state stays DOWNLOADING, so the thread spins forever.

My fix is to make one pass authoritative. I guard the inner loop with `index >= len` so a second pass submits nothing. I capture `final int pieceIndex = index` for the callback so each piece writes under its own key. I sum `mapBytesWritten.values()` rather than walking 1..mapLen. After the pass, if `index >= len` and the state is still DOWNLOADING, I set `downloadSize` to the file length, call `update`, and set the state to FINISH. I considered fixing the progress arithmetic until it reaches 100 and letting that end the loop. But a piece's final answer replacing its byte count means the sum can legitimately fall short, so completion has to come from "every piece went up without a failure", not from the percentage. One order question needs a look: `update` runs before the state becomes FINISH. I need to check what `update` reports to listeners.

For failures, a split exception now leaves an empty list and marks the file FAILED with an `update`. Any exception during the pass does the same. The existing exit check then deletes the piece files and removes the task. With an empty list, `len` is 0, so the completion check would also fire. But the state is already FAILED by then, so it does not overwrite it.

`startDownload`, `stopAllDownloadTask` and the task's own cleanup all touch `taskList` from different threads, and `startDownload` and the cleanup also touch `downloadFiles`. I wrap the put/add, the remove loop and the remove pair in `synchronized (syncObj)`. I still need to confirm that `syncObj` is declared in this class and that no other path mutates these collections unguarded. `stopTask` now runs while holding that lock, so I should check that it never waits on anything that needs the lock.

A test should take a 25 MiB file and assert three pieces, each submitted once. It should assert a final state of FINISH with `downloadSize` equal to the file length, even when the reported progress stays below 100. Forcing `splitFile` to throw should end the task as FAILED and stop the thread. Progress updates for piece 2 must land under key 2 whatever `index` is by then. Concurrent start and stop calls should never throw from the lists.